The pregnancy tara-mode UI state class is now named ScalePregnancyTaraModeUIState. Code that still refers to it as ScalePregnancyTaraModeUiState no longer resolves, so the pregnancy weight-parsing coroutine does not build. Point it at the current name so the module compiles again.

ScalePregnancyWeightParseCoroutine imports app.scale.pregnancy.ScalePregnancyTaraModeUiState. It loops over the state flow with compareAndSet. On each attempt it casts the current value and calls the static copy with mask 55 to overwrite the weight, so other fields changed concurrently are kept. The view model, PregnancyTaraModeContent and UpdateTaraWeightCoroutine are all moving to ScalePregnancyTaraModeUIState. UpdateTaraWeightCoroutine moves from an older TaraModeUiState type. This file is one of the leftovers still using the old spelling.

The fix is only the import, the cast and the copy call. I keep the copy arguments and the mask exactly as they are, so the retry behaviour is unchanged. A typealias would hide the mismatch instead of finishing the rename. Other callers not yet moved still need to be checked for the old name. A test should confirm the parsed weight lands in the state, that unparsable text still gives 0, and that other fields survive a concurrent update.